The dialog code uses bare magic numbers where Android already provides named platform constants. These are the API level 10 check before opening network settings, the color 0 for a transparent window background, and -1/-2 for layout sizes. Readers have to decode what each value means, and comments have to explain it. The values should read as what they mean, and behaviour should not change.

In RxGameDialog, openNetSetAction checks `SDK_INT > 10` to choose Settings.ACTION_WIRELESS_SETTINGS over the older intent. A comment is needed to say that this means 3.0 or above. The no-network dialog also builds its background with `new ColorDrawable(0)`, with a comment saying 0 is fully transparent. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and use Color.TRANSPARENT, which is 0. That needs an android.graphics.Color import. Both swaps are exact value matches, so the branch taken and the drawn background stay the same. The existing comment can shrink to just say why transparency is wanted.

The same cleanup belongs in DialogGetGift and DialogConnect. There, lp.width and lp.height are set to -1 and -2, and those should become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm choosing the SDK constants over local named constants because the platform names are what Android readers already know. There's no new behaviour to test. A quick check that the no-network dialog still shows transparently and the settings button still opens wireless settings is enough.